The "大家手气" red-packet activity has local names that no longer fit what they hold, and they make the code harder to read. The override onSaveInstanceState calls its parameter savedInstanceState, which is the name normally used for the restore bundle, so a reader can mistake it for incoming state. In the list binder, each Day_Lucky_Item is held in a variable named img_titleObj. The network request object is named getAdapterReQuest. The names should describe what they hold, and runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The activity overrides onSaveInstanceState and passes its Bundle straight to super. The parameter is named savedInstanceState, but that bundle is the one being written to, not the one read back in onCreate. Android's own signature calls it outState. The override does nothing beyond calling super, so renaming the parameter to outState changes no behaviour and removes the false hint that this method restores state.

In onBindDataToView, the object is checked with instanceof, then cast to Day_Lucky_Item and stored as img_titleObj. That name suggests an image-and-title model, which this is not. The variable supplies icon, hongbao, username, datetime and viptype for one row. I'll rename it to item everywhere inside that block. The logic stays as it is. An empty or null icon still falls back to R.drawable.round_cicle_gray. viptype still sets an image only for 0, 2 and 3, and any other value leaves the view unchanged. That second point could leave a recycled row showing a stale badge, but I'm not touching it here because this is a naming pass. If it matters, it needs a separate decision.

In the request method, the NetWorkReQuest is assigned to getAdapterReQuest. The name reads like a method that returns an adapter, but it is simply the request that is built with setBusiUrl("get_hongbao_dajiashouqi.php") and setParas(props) and then run. Calling it request and using request.iExcute() says that plainly. The req guard, the callback body and the parse class Get_Hongbao_Day_Lucky_Parse stay unchanged. I'm keeping the variable instead of inlining the builder chain into a direct iExcute() call. Other files in this cleanup inline trivial factory returns, but here the chain is long and a named local reads better.

The type names NetWorkReQuest and NetWorkCalback, and the method iExcute, have unusual spelling. They are used across the project, so renaming them here would spread far beyond this file, and I leave them alone. The other files in this pass make similar local renames and small simplifications, such as dropping a redundant TextView cast or returning newInstance directly. Nothing outside this file depends on these local names, so no other file needs to change to accommodate this one.

No new behaviour means no new test. What matters is that the activity compiles and behaves identically. Rows should bind the same fields and the same VIP images. The empty-icon placeholder should still appear. Refresh should issue the same request only once while req is set. A quick manual pass over the list, including a row with an empty icon, is enough to confirm nothing moved.